Several methods in ProjectData use a parameter named `projectData2` in the constructor and in `updateAsyncIntro`. The same odd "2" suffix appears elsewhere, for example in an export-request event handler. The suffix means nothing and makes the code and its Javadoc harder to read. The parameters should get plain names, and behavior must stay exactly the same.

In `updateAsyncIntro`, `projectData2` is only read for its `settings`. When `id` is empty, the method sets `id` to `AuthService.APP_PROJECT`, copies `enableMembershipManagement` if settings exist, and inserts through `AsyncInsertModel`. Otherwise it compares against the existing value and updates only on a change. The constructor just passes `projectData2` on to `fillFromApi`. The "2" suffix has no clear reason, since neither method has a second project parameter that would need telling apart.

I'll rename both to `projectData` and fix the Javadoc sentence that names the parameter, so it stays accurate. Renaming a parameter doesn't touch callers. The one thing to check is that no field or local named `projectData` in these methods gets shadowed and changes meaning. The bodies only read `.settings` or forward the argument, so the rename keeps the logic as it is. I'll apply the same cleanup to `dataExportRequest2` in the export activity for consistency. No new test is needed beyond the existing ones still passing, since nothing observable changes.